The user bean classes have small misleading spots that make them harder to read. The guid-only constructor comments miscount what they pass, saying "20 nulls" when guid is one of those arguments. The struct-copying code casts values to bean types right after an instanceof check, although the setters seem to take the struct interfaces. I want accurate comments and no redundant casts, with no change in behavior.

In DelegateUserBean, the guid-only constructor's comment says it passes 20 nulls to the full constructor. But the first argument is guid, so it is really guid plus 19 nulls. FollowerUserBean has the same miscount, and I'll fix both the same way. In the stub-copying constructor, tweetLimit, website and fee are each checked with instanceof against their bean type. They are then cast to that bean type before being passed to setTweetLimit, setWebsite and setFee. The setters probably accept the TweetLimitStruct, UserWebsiteStruct and FeeStruct interfaces, which would make the cast pure noise. I'll confirm each setter's signature and check that no overload takes the concrete bean type. If one did, dropping the cast would quietly change which method runs.

The instanceof branches and the copy branch stay as they are. So a bean value is reused as the same instance, any other non-null value is wrapped in a new bean, and null still leaves the field null. ProxyUserBean and HeadlessUserBean get the same cast cleanup. In HeadlessUserBean I'll also rename the local lists in the contributors getter and setter to beans and stubs. The singular names read like a single element, and in the setter the name stub shadows the meaning of getStub(). A test should pin down all three reuse-or-copy cases for each struct field.